The fields this composable reads from its context object have generic or misleading names: a route flow, an overlay flow, a flag flow and an app-preferences repository. They do not say what each one holds. The context class is getting clearer field names, and this theme and route setup block must keep reading the same values under those names.

When `kind` selects this branch, the block collects several pieces of state from `context`. It reads a repository, casts it to `PreferencesRepository` and collects `preferenceFlag` with lifecycle awareness at STARTED. It also turns `routeFlow`, `overlayFlow` and `flagFlow` into state with `B0.c_2.G`, and then works out `isDark` from the night bits of the configuration's `uiMode`. The names say nothing about what each flow carries. That makes the later uses of `routeState`, `overlayState` and `flagState` hard to follow. Elsewhere the context class is renaming these members to `navigationHost`, `pendingRoute`, `memberCenterRequest` and `pictureInPictureState`, so this call site has to switch to the new names or it stops compiling.

This is a pure rename at the call site. I keep the local variable names, the cast to `PreferencesRepository`, the lifecycle parameters and the order of collection unchanged, so the composable reads the same values in the same order. I still need to check every other reader of the old members across the project and update it too. A test only needs to confirm that the route, overlay and picture-in-picture state still flow through after the rename, and that the preference flag still reaches `preferenceState`.